This activity sets the cabin (box) password, but it no longer builds against the renamed shared APIs. The member service call and the title-bar override in the base activity both now go by different names. The screen should compile again and keep working as before: it sends the password and hides the loading overlay in both callbacks.

Right now the activity calls withPassword(boxPassword) on the member service returned by createServiceWithoutContext. It also overrides isRightButtonVisible() from BaseTitleActivity and returns false. Those names are being changed across the project. The service method that updates the cabin password is now updateCabinPassword. The base class hook this override is meant to match is now isInlineLoading. The same renaming shows up in the coupon and order list screens, for example listCoupons, listOrders, hasHeader and setFinished. So this is a rename to match the new interface, not a change in behaviour. I keep the request, the token header and the error toast text as they are. I keep returning false from the override.

I should check that isInlineLoading really is the same hook with the same default meaning. If it is not, returning false could change how the title bar or loading looks. I also need to confirm the service interface declares updateCabinPassword with the same parameter and return type. A compile plus a quick manual password-set run should cover both: the loading overlay disappears and the failure toast still shows on error.